The query description classes' getNomFichier and getAliasFichier take a parameter named paramInt, which says nothing about its meaning. Readers and the Javadoc should make clear that it is the file's index within the query, so the descriptor code is easier to follow and maintain.

In this query class, getNomFichier and getAliasFichier each switch on an int parameter called paramInt. Case 0 returns the name or alias of the single table the query reads, and any other value returns null. The behaviour is fine. The problem is the name. The Javadoc already calls the parameter "indice du fichier dans la requête", but the identifier says nothing, so anyone reading the switch has to go back to the comment. Renaming it to index lines the signature up with the documentation. I'll update the @param tags and the switch expressions together so the Javadoc still points to a real parameter.

Parameter names are not part of a Java override contract, so the @Override on each method is unaffected and callers don't change. Switch cases and return values stay exactly as they are. I'll make the same rename in the sibling query descriptor GWDRQRY_Disponible_Oferta so both stay consistent. Other descriptors extending WDDescRequeteWDR probably still use paramInt and are worth a look. No behaviour changes, so existing tests should cover it. At most, a check that index 0 returns the table name and any other index returns null.